The ASN.1 decoders for charging information, such as duration currency, flat-rate currency and amount, are very hard to read and maintain. Almost every method and field has a one-letter name. The same letter means different things depending on its arguments, so a line like `e(idx)` or `g(str, i)` says nothing about what it does. I want these decoders and their shared base to use descriptive names, so that someone adding or fixing a Q.SIG charging element can follow the parsing. The decoded output for any trace must stay exactly as it is today.

Today the duration-currency decoder overrides `a()` on its base. It returns the cached array `i` if there is one. Otherwise it walks the BER elements from `g` up to `h`. The outer element is checked one of two ways. When `k` is set, `e(idx).b(S1)` checks the implicit tag. Otherwise `I()` checks that the element is constructed, and `g(str, i)` lists its header. After that it expects context tags 1 to 5 in order through `a(2, x, n)`. Elements 1 and 3 are labelled and listed with `e(...)`, `d(...)` and `c(str, i)`. Elements 2, 4 and the optional 5 are handed to `Asn1Amount` or `Asn1Time`, built with `m` and fed `f, idx, end`. At the first mismatch it returns `c(i)` with whatever it has gathered.

The logic is fine. The real obstacle is the naming. The letters are overloaded on several levels. `g` is both the start offset and the method that adds a header. `e` is "read element at offset", "content start" and "set tag label", told apart only by their arguments. `a` is the decode entry point, the tag matcher, the buffer setter and the list appender. The local list is even called `i`, which shadows the cached field `i`. Nobody can review a change to this parser without a cheat sheet.

I'll give the shared base real names and rename every call in the subclasses to match. The cached fields become `fields`. The range bounds become `start` and `end`, and the implicit flag becomes `implicit`. The frame becomes `frame` and the buffer `data`. The BER accessors become `berAt`, `matchesTag`, `matchesImplicitTag`, `isConstructed`, `contentStart`, `endOffset`, `setTagLabel` and `setValueLabel`. The list helpers become `addHeader`, `addElement`, `addTagged`, `setFields` and `appendFields`. The nested element type becomes plain `BER`. I considered wrapping the old names in thin delegating methods so callers could migrate gradually. That would keep the overloaded letters alive, though, and the decoders are only called through the base. A straight rename across the whole family is cleaner.

Because this is a pure rename, control flow must not move at all. It has to be the same tag triples, the same early returns and the same order of label setting and list adds. Shadowing is one place where this could go wrong. Each inner block declares `final int end = str.endOffset()`, which will now hide the new field `end` inside that block. That is legal, and the `setBuffer(data, idx, end)` calls still see the local end offset, just as they did before. In the amount decoder the local list is named `data`, so it will shadow the buffer field. That decoder only reaches the buffer through `berAt`, so it is probably harmless, but I'll double-check it. The sub-decoders are still handed `idx`, the outer start, rather than the content start. That behaviour is unchanged.

The same mechanical rename has to happen in the flat-rate currency, amount and time decoders, the AOC decoders and everything else that extends the base. That is every override of the entry point and every use of the old fields. Some comments still refer to `str.a` and `str.e()`. After the rename they will read oddly and need a look. Any callers outside the package that used `a()` on a decoder also have to switch to the new name.

A test should decode the same captured Facility elements and assert that the resulting field lists match what was produced before, entry for entry and label for label. It should cover several cases. One is a full duration-currency element with all five parts. Another leaves out the optional fifth time. Another has an out-of-order tag, which must stop early with the partial list. The last uses both the implicitly tagged and the explicit constructed outer element.